When the home classify screen's view is rebuilt, for example on returning to it, the reused layout is returned without bound views and presenter callbacks being hooked up again. Focus events are also lost after the screen is paused and resumed without being stopped. Both should work every time the screen becomes visible again.

In onCreateView, rootView is cached, and everything happens only when it is null: injection, categoryPresenter.setView, gamePresenter.setCountView and setListView, inflation, ButterKnife.bind and initViews. On later calls the cached view is returned as is. If onDestroyView unbinds the unbinder, or the presenters drop their views on teardown (both likely, but I still need to check), the fields and callbacks stay detached. So I am adding an else branch that wires the presenters to this fragment again and binds the cached rootView again, assigning a fresh unbinder. Injection and initViews must not run twice, because the view already holds its setup state.

EventBus registration happens in onStart while onPause unregisters. A pause followed by a resume without a stop never registers again, so focus events stop. I am moving registration into onResume so it pairs with onPause. This also avoids any double registration. Tests should cover recreating the view and then checking the bound views and presenter callbacks, and a pause/resume cycle followed by posting a focus event.